The SMS receiver for remote lock commands (`SMSReceiver`) is hard to read and review because it is full of bare literals. SDK levels appear as plain numbers like 21 and 24. The separator characters are passed to `indexOf` as character codes 59 and 44. The message-age window is written as raw milliseconds. The SMS action and the system-service name are hand-typed strings.

Replace these with the platform's named equivalents, without changing any behaviour. The same cleanup is under way across the project's other receivers, services and activities, and this class should match them.

Today `SMSReceiver` gates its logic with `Build.VERSION.SDK_INT >= 24`, `< 21` and `>= 21`. When it parses the message body, it finds the separators with `s.indexOf(59)` and `s.indexOf(44)`. The expiry check rejects a message when the time difference is `<= -60000L` or `>= 86400000L`. `onReceive` compares the action against the literal "android.provider.Telephony.SMS_RECEIVED", and it fetches the `UserManager` with `getSystemService("user")`. None of this is wrong, but a reader has to decode every number. For example, they must know that 59 is a semicolon and that 86400000 is one day. The comment beside the expiry check is the only hint.

Each literal has a direct named equivalent:
- 24 becomes `Build.VERSION_CODES.N`, and 21 becomes `Build.VERSION_CODES.LOLLIPOP`.
- The character codes become the char literals ';' and ','. Each char widens to int and hits the same `indexOf(int)` overload.
- The millisecond bounds become `DateUtils.MINUTE_IN_MILLIS` and `DateUtils.DAY_IN_MILLIS`.
- The action becomes `Telephony.Sms.Intents.SMS_RECEIVED_ACTION`.
- The service name becomes `Context.USER_SERVICE`.

This class needs new imports for `android.provider.Telephony` and `android.text.format.DateUtils`. I could pull the values into private constants on this class instead. But the platform already names them, and the other files in this sweep use the framework constants (`Context.ALARM_SERVICE`, `Intent.ACTION_USER_PRESENT`, `Build.VERSION_CODES.M`/`P`, `DevicePolicyManager.WIPE_EXTERNAL_STORAGE`), so I'll stay consistent with them.

The main edge case is keeping the semantics exact. The comparison operators stay as they are: `<=` on the negative minute bound and `>=` on the day bound. So a message exactly one minute ahead, or exactly one day old, is still rejected. Negating `MINUTE_IN_MILLIS` yields the same long value as the old literal. These are compile-time constants, so they are probably inlined by the compiler. That means referencing a newer framework class like `Telephony.Sms.Intents` should not change runtime behaviour on older devices, but I'd still like to confirm the min SDK.

The nested `passwordCheck` structure and the "Check Expired" / "Over Expired" logging stay untouched. So do the `getSerialNumberForUser(...) != 0L` child-user check and the substring handling around the separators. Beyond this file, the matching replacements in `UserPresentBroadcastReceiver`, `SDCardDeleteService`, `RemoteLockActivity`, `LockResultSender`, `ScreenLockUnlockService`, `GoAdminActivity` and `DeviceUtils` go in alongside it. Any remaining files that still use raw SDK numbers or service strings probably deserve a look too.

A test should pin down that behaviour is unchanged. It should cover these points:
- A body containing both ';' and ',' is split at the same positions as before.
- A body with only a comma is trimmed after the first comma.
- An intent whose action is not SMS_RECEIVED returns early.
- Expiry is checked at the boundaries: a difference of exactly minus one minute and exactly one day is rejected, while values just inside the window pass.